The profile screen's code cannot be followed or built against the libraries as they stand. It calls Firebase Auth, Firestore, Glide and the colour-picker dialog through short, unclear names. It imports age and date helpers from packages the project no longer uses, and several click handlers live in listener classes whose numeric modes say nothing about what they do. Animation resources are passed as bare integers. I want the screen written against the libraries' ordinary public APIs and the project's current helper locations. Sign-out, account deletion, diary password, colour picking, avatar loading and navigation must behave exactly as before.

The fragment does a lot. It signs the user out, which revokes Google access, signs out of Firebase, deletes the user's `tokens_v2` document and relaunches `LoginActivity`. It soft-deletes the account by merging a "Deleted" profile into the user's document. It saves a diary password, opens a colour picker for the avatar frame and loads the avatar with Glide. Almost every one of those calls goes through names like `g_2`, `N()`, `d().a("user").y(...)`, `n(..., z_2.c())`, `q(...)`, `instance.i()` and `k0(...)`, so it is unclear what each one really does. The imports of `age.AgeCalculator`, `dates.DateUtils`, `imaging.ImageOptions` and `listeners.DismissOnClickListener` point at packages the rest of the project is moving away from. The other screens I'm touching now import `app.util2.AgeCalculator` and `app.date.DateUtils`.

I'll map each call to its public counterpart. The current user becomes `FirebaseUser`, set from `getCurrentUser()`, and the uid comes from `getUid()`. Firestore access becomes `getInstance().collection(...).document(...)`. The soft delete becomes `set(..., SetOptions.merge())`, because the old second argument plays the part of merge options and only some fields should be overwritten. The diary password write becomes `update(...)`, sign-out becomes `signOut()` and the token removal becomes `delete()`. The permission check reads `getCode() == Code.PERMISSION_DENIED`. The colour picker becomes `AmbilWarnaDialog` with `show()`. Keeping each call's meaning matters more than tidying it. Merge versus update matters here: a plain `set` would erase the rest of the profile.

For the avatar I'll build the Glide request from `Glide.with(...).load(photoUrl).circleCrop()`, with `placeholder` and `error` on the same drawable id, and apply `RequestOptions.circleCropTransform()` before `into(avatarImage)`. That replaces both `CommonUtils.loadWallpaperRequest` and the old `ImageOptions.defaultOptions()` helper. The raw `RequestBuilder` casts stay for now so the chain still compiles. Tightening the generics is a separate job. The transition ids become `R.anim.anim_login_enter/exit` and `R.anim.anim_open_enter/exit`, which needs the `R` import. The other bare ids, such as the default colour and the gender backgrounds, are outside this change.

For the listeners I considered keeping `DismissOnClickListener`, `ChatClickListener`, `ActionClickListener` and `androidx.navigation.b_2` under clearer names. A listener class that switches on an int is still hard to read, though, so those call sites become lambdas that call `onProfileClick`, `openChat` and `showConfirmDialog` on the fragment. I still need to check that each method does exactly what the old listener did in the mode it was given. That means profile mode 2 and `ActionClickListener` 0 for `clickableView`, chat mode 2 and `ActionClickListener` 1 for `chatLayout`, and mode 3 for navigation. I'd rather not guess that two call sites which used to differ now do the same thing. `ClickRouter`, `FragmentClickListener`, `PolicyClickListener` and the other listeners stay as they are.

The age and date helpers become `AgeCalculator.calculateAge(...)` and `DateUtils.zodiacSign(...)`. I need to confirm those are the same routines the old `fromDateString` and `format` reached, so that `birthdayText` and `ageText` show the same content as before. `signOutUser` keeps its `user != null` guard. Other places call `user.getUid()` without a guard, just as before. Since `getCurrentUser()` can return null, that assumption carries over unchanged.

Tests should check several things. The soft delete writes to `user/<uid>` with merge semantics and leaves unrelated fields alone. The diary password goes through `update`. Sign-out deletes `tokens_v2/<uid>` and starts `LoginActivity` with the same flags. A `PERMISSION_DENIED` failure routes to login, and any other failure shows a toast. The avatar loads circle-cropped with the placeholder and error drawables. Each rewired click handler should open the same screen it opened before.